Deleting documents that have map tile supports removes the tile folders from disk while the database transaction is still open. If anything later in the batch fails and the transaction rolls back, the support rows come back but their tile files are gone, leaving documents pointing at missing tiles. Tile files should be removed only once the database deletion has committed. Separately, the unsubscribe step for submitted documents runs the local deletion inside the network call's callbacks, which makes it awkward to reason about; the local delete should follow the network result directly.

Right now, when a related document has a `supportId`, the task looks up the `Support` through `SupportDAO`, calls `deleteRecursive` on `File(support.tilesSource)`, and then deletes the support row. This all happens inside the `PictbaseDB` transaction. The existing comment already admits the gap: a rollback restores the rows but cannot restore the deleted files. My fix is to collect the tile directories in a list on the task and delete them only after `endTransaction` runs in the `finally` block. I'd rather not try to undo file removal on failure; deferring the delete is simpler and can't fail halfway in a way we'd have to repair.

One caveat is that code placed after the `finally` also runs after a rolled-back transaction, unless an exception escapes first. I still need to check how the try block signals failure. If it catches errors and falls through without marking the transaction successful, the deletion loop would still remove the files. In that case I'd have to gate the loop on a success flag. This needs a look before I rely on it. I clear the list after the loop so that a reused task instance doesn't delete the same directories twice.

In the unsubscribe branch, `deleteDocument` is currently called from `doOnSuccess` or `onErrorReturn` on the Single. I'll map the result to a boolean instead, block on it, and then call `deleteDocument` once, passing `null` on success and `true` on failure. This keeps the behaviour the same but puts the local work plainly on this thread. A test should check that tile directories still exist when the transaction fails and are gone after it succeeds. It should also check that a failed unsubscribe still deletes the document with the unsubscribe mark set.